After the directory goes down and the email bean reconnects, each reconnect leaves one more file handler on the bean's shared logger, so log lines get written more than once. The connection can also stay open after close. A reconnect should leave logging exactly as it was before.

Right now destroy calls ctx.close() and then fh.close() in the same try. If ctx.close() throws, fh.close() never runs. Even when it does run, fh is closed but stays attached to dataLog. That logger is static, and the comment I'm adding notes that create attaches a new handler. So every destroy/create cycle probably leaves one more handler on the logger. I'll move the cleanup into the finally block, next to the ctx reset. There I guard on fh being non-null, remove the handler from dataLog, and then close it. Closing alone isn't enough, because the logger still holds the handler.

Separately, the search loop never closes ctlFound. An open search result keeps ctx.close from actually closing the connection, so I'll close ctlFound once the loop ends. The integration test should count the handlers on the "idvk.zvd6.emailretriever.EmailBean" logger after the first lookup. It should then shut the directory down, restart it, and assert that the count is unchanged once the lookup succeeds again.